When the app is running and I tap an alarm notification, the live view opens but not for the camera that raised the alarm. The tap should open the live view of the alarming device, so users see straight away what triggered it.

In the app-alive branch, the notification's intent targets MainLiveLandsVideoActivity with action "pushMsg". It passes the alarming device id under a "DeviceId" extra. The live view probably reads the device under its "uuid" key instead, so the id never arrives and the screen cannot tell which camera to show. The comment repeats the wrong key. I could add a fallback in the activity so it also reads "DeviceId". That would leave two names for the same thing, though. It is cleaner for the sender to use the activity's own EXTRA_UUID key, because then a string typo cannot come back. The comment changes to match. The killed-app branch still needs a look to see whether it carries the id the same way.

A Robolectric test should send the alarm broadcast and take the notification's content intent. It should start the live view with that intent and assert that the alarming device id reaches the application's current device. It should also check that a later alarm replaces the tap target of the shared notification. The smoke-detector alarm keeps its own notification.